The performance report check only confirms that the expected name, passed count and description appear somewhere in the XML. A report with duplicated or extra test entries, or with those values spread across different entries, would still pass. The test should confirm the report holds exactly one test entry and that this entry carries all three values.

The test runs SamplePerfTest through StandIn.assertPasses, reads the report file as UTF-8, and calls contains on the whole string for the testname testLoadTopicsPerf, passed 8 and desc Read Notebook Topics. Because each check looks at the entire document, it cannot tell one test entry holding all three values from several entries that each hold one. It also says nothing about how many entries there are. A writer that emits the test twice, or files the timed request under a different test, would go unnoticed.

I will split the XML on the "<test>" opening tag and assert that this yields exactly two parts. That means a single test element. Then I run the three contains checks against the second part only, which covers everything after that one opening tag. Full XML parsing would be stricter, but the split is enough to pin down both the count and where the values sit. The only other changes are a static import of assertEquals and a comment, and I pass the xml as the failure message so a failure shows the report.